The device-bind check in RulesTest hand-builds a bind request. It subclasses the bind action with its own success and failure callbacks and manages its own result holder. That makes it a one-off compared with how the other engine-driven operations in the test are exercised. I want the bind step to go through the same generic dispatch path as the other actions, so the test covers that path and reads consistently.

Right now the test creates a DeviceBindAction.DeviceBindInformation and sets its macaddress. It then wraps an anonymous DeviceBindAction subclass in a ControlWorkTask and runs it through TaskDelegate.execute. The callbacks fill an AtomicReference with either the DaldatecDevice or a "code description" string, and StubHost.await blocks on that. This works, but it skips the type-keyed route that callers actually use. So the test does not show that ActionCallback.TYPE_DEVICE_BIND is wired to the bind action and that string parameters reach the request.

I'll switch to the test's existing run helper. It probably dispatches by action type and awaits the result. I'll pass TYPE_DEVICE_BIND with key/value pairs: uid "0", macaddr with the same address, and devicename null. I still need to check that the helper accepts a null value and that these key names match what the bind action reads, because a mismatch would silently send an empty MAC. Error results should still come back as something other than a DaldatecDevice, so the existing instanceof assertion keeps pinning success. Once this is done the DeviceBindAction import has no remaining use and goes.